The expense-contract screens pass a bare 74 as the voucher type when opening the product picker and when uploading attachments. Nothing at these call sites says what the number means, and the value can drift between places. These screens should use one named voucher-type constant instead.

Right now AddCommonTermFragment builds a SelectPTypeEntity with vchType = 74 when the header's root view is clicked. It then routes to "/common/selectProduct". The same literal 74 also shows up in the standalone product-picker opener and as the billType for attachment uploads in the expense-contract add screen. Nothing at these call sites says that 74 means "expense contract". If the backend code changes, or someone mistypes one copy, the copies can disagree without anyone noticing. I will point all of them at VchType.EXPENSE_CONTRACT_TYPE from com.tornevio.modulemodel.VchType and add the import. I prefer a shared constant in the model module over a local constant in each fragment, because several modules need the same value.

The constant has to keep the value 74, or the picker and the upload will send a different type to the server. The other arguments, outKTypeId = 0, saleType = 2 and billRoughlyType = 0, stay as they are. Other hardcoded 74s elsewhere in the project probably still need a search. A simple test should pin VchType.EXPENSE_CONTRACT_TYPE to 74, and it could check that the entity passed to the picker carries that vchType.